Code across the project gets the Kotlin unit value from `wa.x_2.a`, an opaque alias, even though it assigns it to `kotlin.Unit` and returns it as the unit result. Readers cannot tell what the value is. Every place should refer to the standard unit value directly, so the intent is plain.

In `dismissKeyboardAndAwait`, the local `unit` is typed `kotlin.Unit` but comes from `x_2.a`, imported from `wa`. It is the value handed back when the keyboard is not visible. The same pattern appears in many coroutine bodies and lambdas, both as the argument passed to `q` and as the return value. The alias holds the ordinary unit singleton, yet its name says nothing. I want every one of these to read `Unit.INSTANCE`, with `kotlin.Unit` imported, and the `wa.x_2` import dropped where nothing else uses it.

This changes naming only, so behaviour has to stay identical. Whatever compares results against unit, and any identity checks elsewhere, must still see the same object. That holds as long as `wa.x_2.a` really is `Unit.INSTANCE`, which I should confirm before swapping. The files not covered here need the same sweep. A compile, plus a test showing the keyboard-hidden path still returns `Unit.INSTANCE`, pins down the result.